The order detail screen still uses the helper library's old API: the pt size extension, observeUntilView and subscribeNext. Other screens have already moved to ptToPxInt, takeUntilDetach and subscribeBy, and this screen should do the same so the project works against one set of names.

While doing this, the sticky-header scroll stream should stop hopping through an extra scheduler whose name tells nothing about its purpose, and it should skip repeated identical offsets. The title bar should keep its "订单详情" title and its back behaviour. Every spacing value must stay the same.

The order detail UI is an AnkoComponent. It builds a white vertical layout: a title bar, a scroll view with the amount total, the status row and the info rows, and a button bar. Every margin and padding goes through the `Int.pt` extension. The sticky behaviour inside the scroll view combines two `preDraws` streams, the content's `top` and the scroll view's `scrollY`, into `scrollY - contentTop`. That stream is then bound to the view with `observeUntilView(this)`, pushed through `observeOn(a.a.e.b.a.a())`, moved again to `AndroidSchedulers.mainThread()`, and consumed by `subscribeNext`. The title bar gets its setup from an inline lambda that sets the title and calls `owner.activity?.finish()` on back.

This has to change because the helper library now uses different names. Elsewhere `pt` and `ptToPx()` have become `ptToPxInt`, and the Rx helpers have moved to `takeUntilDetach` and `subscribeBy`. The replacement is mechanical: each `N.pt` becomes `N.ptToPxInt` with the same number. That covers the ConstraintSet `margin` calls, the icon and arrow sizes, the button spacing and the dividers' `horizontalMargin`. I still need to confirm that `ptToPxInt` uses the same scaling and rounding as `pt`, because the whole layout depends on it.

The scroll pipeline needs more thought. The first `observeOn` has a name that tells me nothing, and it is followed at once by a main-thread `observeOn`. So at best it adds one more thread hop before the work lands on the main thread anyway, and I drop it. Because both sources are `preDraws`, the combined stream emits on every frame, and most of those emissions repeat the last offset. I replace the hop with `distinctUntilChanged()`. That way the subscriber, which requests layout, only runs when the offset really changes. The negative-value filters on both sources stay as they are. I keep `takeUntilDetach` where `observeUntilView` was, so the subscription still ends when the view detaches, and the comment about main-thread layout requests still holds.

For the title bar, I want the header setup in its own configurator so it can be reused and tested, not kept in an inline builder lambda. I pass `OrderDetailTitleBarConfigurator(this@OrderDetailUI, ui)` to `titleBar`. The configurator probably needs the view model, so `orderDetailVM` changes from `private val` to a plain `val`. The configurator must keep the title "订单详情". It must also keep the null-safe finish: when the fragment is no longer attached, `owner.activity` is null and back should do nothing, not crash. Whether the configurator does both needs checking when I write it.

Other places need attention too. The imports change to the new extension names. Other UI files in the module are moving to the same API, and any remaining caller of `pt`, `observeUntilView` or `subscribeNext` would stop compiling if the old names go away, so I need to search for them. The `titleBar` builder must accept a configurator argument; that has to exist or be added. The comments about ConstraintSet widths and the centred arrow depend only on the constraint shape, which does not change.

Tests should check three things. First, the rendered margins and sizes equal the values from before, for example the 15pt edge insets and the 29pt icon. Second, the sticky-header subscriber does not fire again for an unchanged offset, and it stops after the view detaches. Third, pressing back finishes the activity when the fragment is attached and does nothing when `owner.activity` is null.